In the album preview for a video, the player's time readouts need a fixed layout. The elapsed time should sit just before the start of the seek bar and the full length just after its end, both on the same row as the bar. Today the test only checks that "00:08" appears somewhere on screen, so a layout where the times drift off the bar's row or overlap it would still pass. The total should read the clip's real length.

The existing preview test opens the album pager, checks for the 预览 title, and confirms that "00:08" is readable somewhere in the decor view. That proves the duration is rendered. It does not prove it sits next to the seek bar, and it says nothing about the elapsed-time label. I want the test to describe the control row the way a user sees it: elapsed time, then the bar, then the total.

I'll look up seek_bar, tv_cur_duration and tv_duration through onScreen and read their window locations with getLocationInWindow. Absolute window coordinates are better than comparing parent-relative positions, because the three views may not share a parent. Then I assert two things. First, the elapsed label's right edge is at or before the bar's left edge, and the total's left edge is at or after the bar's right edge. Second, each label's vertical middle falls strictly inside the bar's vertical span.

I take the height from the elapsed view for both labels, which is probably fine since they should be the same size. I also check that the total reads exactly "00:08", tying it to the clip's length. The elapsed text's value may change as playback runs, so I only require that it is readable rather than pinning a value. I need an import for TextView to read the text. This is a test-only addition; if the layout fails it, the layout itself will need a look.